Several editing screens (complaint, clinic details, allergy, calendar event and others) each repeat the same setup: make the layout's toolbar the action bar, turn on the up arrow, and close the screen when it is pressed. The copies could drift apart. That behaviour should be defined once in the shared base activity so every such screen acts the same.

Today ComplaintActivity's onCreate finds R.id.toolbar, passes it to setSupportActionBar and enables display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. ClinicDetailsActivity, AllergyActivity and CalendarEventActivity repeat this word for word. All of them extend BaseActivity, so the base is the natural home. I'll give it a showToolbar method that does the toolbar setup, and move the onOptionsItemSelected override there. That leaves each screen with a single showToolbar() call after setContentView, and the now-unused MenuItem and Toolbar imports can go.

I don't want the base to finish every subclass on home. The base's documentation says the up/close button runs onBackNavigation and onCloseRequested before the usual up navigation. Some screens probably use their own up handling, and those must keep it. So showToolbar sets a private flag, and the shared override finishes on home only when that flag is set. Otherwise it calls super as before. Every layout that calls showToolbar must contain R.id.toolbar, as it already does for these four screens; the other callers still need a look. A test should open one of these screens, fire the home menu item, and check that the activity is finishing. It should also check that a BaseActivity subclass that never calls showToolbar is not finished by that item.